In the venue offer list, picking an offer does not leave the list in a consistent state. After the list is filtered or rebound, choosing an offer from a row other than the first can leave more than one radio button checked, or the wrong offer marked as selected, once rows are bound again. The button just tapped also stays disabled after the request finishes. What I want: after applying an offer, only that offer shows as checked, both right away and after the list is refiltered, and the button is usable again whether the request succeeds or fails.

Right now the adapter tracks the current choice with `lastChecked`, a RadioButton, and `lastCheckedPos`. During binding it seeds `lastChecked` only for row 0, and only when that row's wrapper is selected and its button is checked. Any other selected row becomes `lastChecked` only through a click. On a successful click, the handler unchecks `lastChecked` and then calls `setSelected(false)` on the clicked row's own `offerSelectionWrapper`. So the old offer's model stays selected and the new one gets cleared. Because views are recycled, `lastChecked` can also point at a button that now shows a different row, or at the very button just tapped, which would then uncheck itself.

My fix is to track the selected model as well as the view, in a new `lastCheckedOffer`. While binding, any row whose wrapper is selected and whose button is checked seeds `lastChecked`, `lastCheckedOffer` and `lastCheckedPos` with its real position. If a button that was `lastChecked` is rebound to an unselected row, I drop the reference, so a later click won't uncheck a stranger. On click, I uncheck `lastChecked` only when it is a different button from `cb`, clear the old `lastCheckedOffer`'s selection, and record the new wrapper. I could try to rely on `lastCheckedPos` and `notifyItemChanged`, but after filtering the positions move. Keeping the wrapper reference stays correct whatever the binding order.

For the disabled state, the button is probably disabled before the request goes out, and neither callback turns it back on. I'll call `v.setEnabled(true)` next to `FugaDialog.dismiss()` in the response path, which also covers the JSON parse error, and in the network error path. The test should check that the button is enabled after a successful apply. It should also clear the filter, click row 1, and assert that only "Offer 153" is checked. Then it should filter down to two rows and assert that only that offer is still checked.